The wallet history screen no longer builds against the shared fragment, analytics and list components it relies on, which have been reworked alongside other screens like the report form. It still uses the old base-fragment hooks, the old tracker lifecycle calls and an adapter and divider helper that are no longer called the way it calls them. The screen needs to build again and behave as before: the same list, dividers, pull-to-refresh, snackbar anchoring and analytics on resume and when the tab becomes visible.

Right now WalletHistoryFragment overrides getContentView and trackView from BaseFragment. It builds a WalletHistoryAdapter with a named locale argument and passes named context and layoutManager arguments to DividerItemDecorations.create. On resume it calls analyticsTracker.restoreState with the Bundle it kept, and in setUserVisibleHint it calls onVisible when the fragment goes from hidden to visible. The shared pieces have moved on: ReportFragment now overrides getMessageAnchorView and calls onCreate(savedState) on the tracker in the same place it used to call restoreState. So this fragment has to follow the same naming.

I'm mirroring ReportFragment rather than wrapping the old names in adapters. I anchor messages on binding.root, feed the saved Bundle to onCreate from onResume, and switch onVisible to onBecameVisible. The visibility guard stays as it is, so the call still fires only on a hidden-to-visible transition and only once analyticsTracker is initialized. The adapter becomes WalletAdapter taking the locale positionally. The divider helper gets positional arguments, probably because its parameter names no longer match. I also need the EndlessScrollListener import from the livechat package, probably for the paging setup further down in this file.

trackView can't stay an override, since BaseFragment no longer seems to declare it. I keep it as a plain function so the screen-tracking call isn't lost. I still need to check who calls it, because if nothing does, screen views silently stop being reported. A test should check that the screen view is tracked, that onCreate receives the saved Bundle on resume, and that onBecameVisible fires once on the hidden-to-visible transition but not when the fragment is already visible.